The placeholder content does not compile. In both branches of its switch, the composer it passes to `ComposeUiKt.AppSnackbarHost` does not match the composer type that function expects. The snackbar host needs to build so the screen shows its snackbar area with the usual bottom padding.

In `PlaceholderContent`, both switch branches do the same thing. Each calls `composer.shouldExecute`, reads `NavigationKt.snackbarBottomPadding`, and calls `ComposeUiKt.AppSnackbarHost(hostState, null, bottomPadding, composer, 390)`. The local `composer` is declared as a type other than `y0.Composer`, which is the parameter type that overload of `AppSnackbarHost` takes, so the call is rejected. The same mismatch probably exists in other call sites into `ComposeUiKt`, such as `EmptyState` and `CheckboxConfirmDialog`, and I am fixing those the same way. The `i_2` wrapper also already casts its `y0.r_2` composer to `y0.Composer` before it forwards the call.

I could change `AppSnackbarHost` so it accepts the broader type. That would ripple into every caller and into the function's own body, so I am putting an explicit `(y0.Composer)` cast at the call site instead. The cast only holds if the runtime composer really is a `y0.Composer`, and I still need to check that. The arguments `null` and `390` stay as they are. A test should check that both branches render the snackbar host, and that the skip path still calls `skipToGroupEnd`.